Logging calls are inconsistent across the Dots components. Some call sites use a `dotsLogger()` function, others a `dotsLog()` function. The goal is one uniform logger accessor used everywhere, so log calls read the same, stay easy to find, and need no per-call invocation. The legacy IME detector should follow it.

In the legacy IME detector, two log calls go through `dotsLogger()` as a function call. One is the warning when the popup cannot attach, which comes after `detachAll()`. The other is the debug line when the IME state changes. Other files reach the logger the same way, and some import a differently named `dotsLog` from `com.lorvodex.dots.util`. Having two names and a call-style accessor spread across the codebase is the inconsistency I want gone.

I am settling on a single `dotsLogger` accessor in the util package, used as a property. Keeping the function form and only unifying the name would still leave the empty parentheses at every call site. In this file the change is purely at the call sites. Tags, messages and the `runCatching`/`onFailure` flow stay exactly as they are. Every remaining `dotsLog()` and `dotsLogger()` caller, imports included, still needs a look so nothing breaks at compile time. A compiling build plus a check that the failure path still logs the warning and detaches is enough.